The class that holds a warrant's description row is called AccountInfo, and its constructor takes parameters named id, name and email. The data is really a warrant id, an HTML description and a plain-text summary. The misleading names make the storage and sync code hard to read, so both the type and its fields should be named for what they hold.

Today AccountInfo, in the core.storage.account package, carries warrantId, description and descriptionSummary. Its constructor, though, takes id, name and email and assigns name to description and email to descriptionSummary. Every caller reads as if it deals with accounts: saveWarrantDescriptions on WarrantScreen and LocalDataSource, EntityMapper.toValues, and the surveyUpdates subject in WarrantRepositoryImpl. A reader could easily pass an email where a summary belongs. I rename the class to WarrantDescription and name the constructor parameters after the fields. Field names stay as they are, so the column mapping in toValues and the delete-when-both-null rule keep working unchanged.

This is a rename with no behaviour change, so every import and use has to move along with it, including the local variable names in LocalDataSource and the comment in WarrantRepositoryImpl. The package could also be renamed, but I leave it alone to keep the change small. The LocalDataSourceTest routing-table test builds a description for "w1". It only needs the new constructor, and its count assertions should still pass as before.